On the update-phone screen, the auth-code countdown's timer task stops whatever timer the activity field `timer` holds when it finishes. If that field has been replaced or cleared by then, the wrong timer is stopped or the task may crash. Each countdown should stop only itself.

The tick task in the countdown method increments `timeCount`, posts REFRESH_TEXT, and on reaching 60 calls `timer.cancel()` and sets `timer = null`, all through the activity field. That field is shared. If another countdown starts and replaces `timer`, the old task cancels the new timer. If the field is cleared first, for example when the screen tears down, the task probably throws a NullPointerException on the timer thread. I will keep the new Timer in a final local, `countdown`, assign it to `timer` for the rest of the activity, and have the task cancel `countdown`, the timer it actually belongs to.

I am dropping the `timer = null` write from the task. The field will still point to a cancelled Timer afterwards, so I need to check that no other code relies on it becoming null. The forget-password screen has the same countdown and gets the same fix. A test should start two countdowns in a row and confirm the first one finishing does not stop the second.